The logging class in app.log still carries the product name as ObrolioLogger. Call sites throughout the app reference it: widgets, the view pager, and the backup/restore manager. The logger is app infrastructure and not branding, and it should have a neutral, app-level name that matches the other app.* utilities. Every caller, including the backup and restore status messages, needs to keep logging to the same group with the same text under that name. Nothing should be left pointing at the old class, so the build keeps compiling once the old name is gone.

BackupManager imports app.log.ObrolioLogger and logs status messages through it. The backup worker logs "Backup started!", "Backup finished!" and "Backup error!". The clear path logs "Backup deleted!". The restore path logs "Restore started!", "Restore finished!" and "Restore error!". Every one of these goes to ObrolioLogger.LogGroup.SERVICE with getTag(). The class is being renamed to AppLogger, so any file still naming ObrolioLogger stops compiling. This file has to follow the rename along with the widgets and FragmentViewPager.

The fix is mechanical. I swap the import and qualify each call with AppLogger.log(AppLogger.LogGroup.SERVICE, ...). I keep the group, the tag and the message strings exactly as they are, so log output and any filtering on those strings don't change. I could add a deprecated ObrolioLogger shim that delegates, but that keeps the old name alive. Since the callers are being updated together, a clean rename is simpler. The surrounding control flow stays as it is: the backingUp and restoring flags, the save order of stack, widgets and variables, and the catch blocks that log and then printStackTrace.

Other call sites need the same treatment. Some widgets, such as GnDropDownSelection, used ObrolioLogger.LogLevel.GNVALUE and not LogGroup. Those move to AppLogger.LogGroup.GNVALUE, so the LogLevel usage goes away there. Some widgets also need their ActionRunner imports pointed at app.actions and ActionResolver replaced by app.actions.ActionRunner, which probably belongs to the same package cleanup. I still need to look for any remaining references, including reflection or string uses of the old class name. No behaviour changes, so there's little for a test to check beyond compiling. A useful check is that a backup or restore still emits the same SERVICE-group messages with the same text and tag.